ExitPopup does not compile against the current XPopup and ad libraries. It overrides a base-class hook named G(), calls s() to close itself, and imports AdPlayer from a package that no longer exists. It needs to build again and keep working as before: it sets itself up on creation, and tapping the right button closes it.

ExitPopup extends BasePopupView. Right now it overrides a lifecycle hook named G(), where it binds exit_container and wires the tv_right and tv_left buttons. The tv_right handler calls ExitPopup.this.s() to close the popup. The import points at com.dortanor.advertlib.ads.AdPlayer. It is unclear why these names look like this. Against a base class that exposes onCreate() and dismiss(), the @Override on G() fails. The advert library now provides AdPlayer under com.dortanor.advertlib.player, so the old import fails as well.

I considered keeping G() and adding an adapter, but that would only preserve the unclear names. Instead I override onCreate(), keep the super call first, call dismiss() from tv_right, and import AdPlayer from the player package. The body of the method stays the same otherwise. The other popups and adapters need the same renames, and the whole module still needs a compile check. A test should confirm that the views bind on creation and that tapping tv_right dismisses the popup.